On the MelreLix top screen, tapping an article or feature in the list should open its detail page. Today the screen's event and error handlers are borrowed from the enquete and m2plus features, and they do not give this behaviour. Tapping an item should open its detail, and errors should show as a snackbar on the screen.

Right now the fragment holds a ReservedNavigatorTwo. ScreenContentLambda builds its onEvent from TopScreenActionDispatcher(26, fragment) and its onShowMessage from SearchLambdaWrapper(fragment, 17, binding). Both classes come from other features, and the numeric arguments carry no clear meaning. It also passes null positionally as the first argument to MelreLixTopScreen. Nothing here ties a list tap to a detail page in any readable way. I want the fragment to own navigation. It will hold a DeepLinkNavigatorImpl and expose a method that takes the item's Uri and calls openUri with requireContext().

That way the handler is a plain method reference. It stays remembered on the fragment, as the current comment intends. Errors go through showErrorSnackbar on binding.root. The screen call can use named arguments and take its default view model instead of a null. A test should check that a tap forwards the exact Uri to openUri. Whoever sets the navigator lateinit probably needs a look, because the type changes.